The base fragment class is dropping its view and presenter type parameters, and the wrong-question collection activity now exposes its current filter selection and topic list through getter methods rather than properties. The wrong-question list fragment has to keep working with both. Today it relies on a typed presenter and on the old property access, so it no longer builds. Refresh, load-more, filter changes, the deferred reload after a collect type is deleted, and every per-question click action must behave as before. Nothing the user sees should change.

Right now the fragment gets a presenter already typed as SubjectWrongQuestionListPresenter from its generic base class. So it calls `presenter.onRefresh()`, `presenter.onLoadMore()`, `presenter.init(...)` and reads or assigns `presenter.selectionBean` directly. It also calls the many click handlers the same way: playListeningAudio, playMicroLecture, checkAllQuestions, overcomeQuestion, addOrShowNote, reanswerQuestion, reportQuestionError, collectQuestion, startKnowledgePointDetailActivity, startSubjectActivity and getHideAnswerQuestionList. When the host is a SubjectWrongCollectActivity, it reads `currentWrongSelectionBean` and `topicDoingList` from it as properties.

Once the base becomes a plain `BaseFragment()`, the inherited `presenter` probably has only a general presenter type. None of the list presenter's members resolve against it. The activity side changes the same way. The fragment now has to call `getCurrentWrongSelectionBean()` and `getTopicDoingList()` as functions, probably because that class's accessors changed shape. I still need to check that before relying on it.

I'll cast at each use site: `(presenter as SubjectWrongQuestionListPresenter)`. A cleaner option is one private typed accessor that does the cast once, and the repeated casts are noisy. But the other copies of this fragment are being converted with the same inline casts. Keeping this one identical keeps them easy to compare, and the conversion stays mechanical, with no behaviour change. Every call keeps its arguments and its order. In particular, updateSelections still sets the presenter's selectionBean before it builds the header labels, and onConditionsChanged still refreshes after that.

The cast is the main risk. If the new base creates its presenter some other way, or if it isn't ready when onActivityCreated runs, each `as` will throw rather than fail at compile time. I need to confirm that the fragment still supplies a SubjectWrongQuestionListPresenter to the base and that it exists before the listeners and init run. The host check doesn't change. In any other activity the fragment returns early, selectionBean stays null, and onUserVisible keeps returning before it looks at refreshDataWhenVisible. So a refresh requested after a deletion still waits until selections exist, and it still runs only once.

Beyond this file, the class header has to drop the type arguments. Presenter creation has to be wired for the non-generic base. The activity getters have to exist under the names used here. The other variants of SubjectWrongListFragment need the same treatment, and a few are already being converted alike.

A test should host the fragment in SubjectWrongCollectActivity and check three things: that the presenter gets the activity's selection bean and that init is called with its topic list; that a swipe calls onRefresh and scrolling to the end calls onLoadMore; and that onConditionsChanged updates the selection before refreshing. Another test should mark a collect type as deleted, make the page visible, and check for exactly one refresh with the spinner shown. With no selection set, the flag should stay pending. Click tests on tagged views should reach the matching presenter method. Hosting the fragment in another activity should leave the list empty without crashing.